The play request class in the TCR SDK's network code no longer builds. It reads instance access info through `instanceAccessMap`, but the SDK context now exposes the map under another name. It also depends on an app-side string helper for one log line. The class should compile against the SDK's own shared pieces and keep its behaviour. Then the SDK can be built and tested on its own, including a new Robolectric test that drives access info and the play request.

Today `PlayRequest` loops over `instanceIds` and looks up each one in `TcrSdkContext.instanceAccessMap`. Ids with no entry are logged and skipped, so the request may carry fewer TokenInfos than ids, or none. The new test clears and reads `TcrSdkContext.sInstanceAccessMap`, so that is the name the context offers, and the lookup has to follow it. The address log uses `Strings.appendThreeStrings` from an `app.toast` package. That pulls a UI-side helper into SDK code for nothing more than joining four pieces. Other SDK files are dropping similar outside helpers: `ServerSession` now logs through `Logger` instead of `ViewUtils`. Plain string concatenation produces the same text, "executePlayRequest() using primary address: …" or the backup form, and lets me drop the import entirely. I keep the skip-on-null behaviour and the `b_2.m` path join unchanged. The `b_2.m` helper has an unclear name, but it is not in the way.

A test should pin down three things. An instance with no map entry is left out of the request and does not throw. A present entry contributes its token. The backup flag picks the backup address.